The parcel creator for a string-and-int value decodes through a project-local reader helper. That duplicates what the standard Google Play services safe-parcel reader already provides, and it means two decoders have to be kept in step. Decoding should go through the standard library reader while the wire format and behaviour stay exactly as they are today.

Right now `StringIntParcelCreator.createFromParcel` uses `ads.parcel.ParcelReader`. It reads the object header to find the end position, then loops over field headers. Field id 1 becomes `text` as a string, id 2 becomes `number` as an int, and anything else is skipped. A repeated id overwrites the earlier value. Afterwards it checks that reading stopped exactly at `end` and builds a `StringIntParcel`. I want the same flow on `SafeParcelReader`: `validateObjectHeader`, `createString`, `readInt`, `skipUnknownField`, `ensureAtEnd`. The switch and the defaults (null text, 0 number) stay untouched. That way the only difference is which library does the low-level reads.

The risk is semantic drift between the two readers. Before relying on the swap, I need to check how the old helper behaves in each case: a bad header, a null string, and an overrun past `end`. Those need to match what the library does, and the project-local helper probably has other callers to migrate or delete. Tests should pin down that field 1 and field 2 round-trip, that unknown ids are skipped, that a repeated id keeps the last value, that missing fields still give an empty string and 0, and that a length mismatch still fails.